The int-specialised linked list is full of casts to `IntNode` on values that are already statically typed as `IntNode`: node links, freshly allocated nodes, sublist bounds, and iterator cursors. The compiler and IDE flag each one as redundant. The casts also suggest, wrongly, that the node fields hold some wider type. I want the class cleaned up so these warnings go away and the code says what the types actually are. List, sublist and iterator behaviour must stay exactly as it is.

The class keeps a doubly linked chain of `IntNode` objects with a head and a movable `_tail` sentinel. Nodes past the tail are kept as reserve, so `clear()` just moves `_tail` back to `_head._next` and frees nothing. Throughout the file, whenever a link is followed or a node is made, the result is cast to `IntNode`. This happens in the insertion path that reads `next._previous`, in the move-to-tail logic that reads `_tail._next`, in `clear()`, and in `increaseCapacity()`, which calls `newNode()` four times. It also happens in `SubList.delete`, which advances `_head` or `_tail` through `getNext()` and `getPrevious()`, in `subList` and `nodeAt`, and in the iterator's `next()`, `previous()` and `remove()`.

Those casts do nothing. The code right next to them already assigns `IntNode` values into these fields without casting, for example `next._previous = newNode`, `node._previous = _tail`, `first._previous = _tail` and `second._previous = first`. That compiles if `_next` and `_previous` are declared as `IntNode`, but it would also compile if they were declared as a supertype of `IntNode`. The same goes for the fields the cursors and bounds read from. So each cast turns an `IntNode` into an `IntNode`. It cannot fail at runtime and only adds warning noise. The fix is simply to drop every one of them.

I still need to check a few declared return types before I rely on that. `newNode()` must return `IntNode`, and so must `getNext()` and `getPrevious()` as called on the sublist's `_head` and `_tail`. The latter probably come through covariant overrides of a more general record interface. Nothing outside this class should need to change for this. If any of these turns out to return a supertype, that cast must stay. The other way out would be to narrow that method's return type, and that would be a real API change, not a cleanup. I'd rather let the compiler confirm each removal than go by eye.

One place needs closer thought: the `valueOf(_list, nodeAt(fromIndex)._previous, nodeAt(toIndex), ...)` call in `subList`. If `valueOf` were overloaded, removing a cast could in principle change which overload is picked. Here `_previous` is already `IntNode`, so the argument's static type is the same with or without the cast, and resolution cannot change. The same reasoning covers the assignments. Every target keeps its type, and the bytecode should end up identical apart from the redundant checkcast instructions going away.

There are no behavioural edge cases in the usual sense. Nothing changes for an empty list, a sublist at the boundaries, an iterator that last moved with `previous()` versus `next()`, or reserve nodes reused after `clear()`. I won't touch the surrounding logic or comments, such as the note on how `remove()` tells which way the cursor last moved. I also won't touch the `nodeAt` loop that steps back `_size - index` times. Mixing in other edits would make a pure cleanup harder to trust.

For verification, the existing tests for this list should pass unchanged. Those are insertion before a node, moving a node to the tail, `clear()` followed by refill so the reserve chain gets reused, growth through `increaseCapacity()`, and sublist creation and deletion at its head and tail. The bidirectional iterator, with `remove()` after both `next()` and `previous()`, should pass too. A clean compile with redundant-cast warnings turned on is the real check that all of them are gone and that no remaining cast is needed.